The user-card views delegate to helpers on `DynamicViewBase.DefaultImpls`, but they call names that don't match the interface methods they implement: `createGoneLayoutParams`, `createNormalLayoutParams`, `createEmptyChildList`, `onDestroyView2` and `setIView2`. Each card should call the default implementation with the same name as its own method, so the delegation is consistent and the cards stay in step with the shared base.

Right now `CustomUserCardEvent` forwards five of its interface methods to `DynamicViewBase.DefaultImpls`, each under a different name. `getGoneLayoutParams` calls `createGoneLayoutParams`. `getNormalLayoutParams` calls `createNormalLayoutParams`. `getVisiableChildList` calls `createEmptyChildList`. `onDestroyView` calls `onDestroyView2`. `setIView` calls `setIView2`. The sibling cards `CustomUserCardILive`, `CustomUserCard1rNcMedium` and `CustomUserCardVClub` use the same mismatched helper names. Each wrapper should call the default that carries its own name, which is the usual pattern for a `DefaultImpls` holder.

I will rename only the call targets and leave the surrounding logic alone. In particular, `setIView` still caches `userCenter` when the view is an `IUserCenter`. I have not yet checked that `DefaultImpls` actually declares the matching-name statics (`getGoneLayoutParams`, `getVisiableChildList`, `onDestroyView`, `setIView` and the rest) with compatible signatures, so I need to look before calling this done. I also need a project-wide search for any remaining callers of the old names in other cards. A compile of all the card classes is the main check. A small test should confirm that `setIView` still stores the user center and that the gone and normal layout params come back the same as before.